The views' callback for showing and hiding the loading indicator and posting messages is called `FloatballListener`. The name suggests the floating ball widget, which misleads anyone wiring up dialogs such as the username view. It should be named after what it does, progress feedback, consistently across the SDK.

UsernameView takes a `FloatballListener` as its third constructor argument and stores it in `progressCallback`. The field name already says what the object is really for. It is a progress and message sink, and the same holds in GiftWebView, AddChildView, ChildUserHandler and FindPasswordView. In FindPasswordView it is only ever used for `onShow`, `onHide` and `onMessage`. The interface name is the outlier. I am renaming the type to `ProgressListener` rather than adding a second interface beside it, because two names for one contract would only split the callers.

In this view the change is limited to the import, the field type and the constructor parameter. The field name `progressCallback` stays as it is. The shared `floatballListener` field that other views such as FindPasswordView, PayOrderView and QuickLoginView assign becomes `progressListener`, so BaseView probably needs that field renamed as well. Every caller that constructs these views also has to pass the renamed type, and I still need to check each one. No behaviour should change, so the main check is that everything compiles and that progress show/hide still fires in the username flow.